The collapsed program-tag item binding accepts any variable id in setVariable: passing null or a TrainingProgramTag under an unrelated id replaces its view model and reports success. It should react only to its view-model variable, so other bindings' variables aren't misapplied and the return value stays truthful.

Right now ItemProgramTagCollapsedBinding.setVariable ignores variableId entirely. If the variable is null or a TrainingProgramTag, it calls setViewModel and returns true. So a generic caller that sets several variables, or clears some id by passing null, overwrites the tag view model with null and wrongly hears that the variable was consumed. The cause is simply the missing id check.

I'll gate the branch on the generated id, importing app.generated.BindingIds and requiring BindingIds.viewModel to equal variableId alongside the existing type check. I could drop the null allowance or only check the type more strictly, but neither fixes routing by id. Null under the viewModel id should still clear the model. Other ids should fall through to whatever the rest of the method does, which I still need to confirm returns false. A test should show that a tag or null under another id leaves the view model untouched and does not return true, while the viewModel id still sets it.